Many presenters switch to the main thread for view updates through `z_2.o`, a helper with an unclear name that lives inside an internal package of Google's ML Kit library. Presentation code should not depend on a third-party library's internal API. Such a helper can change or disappear with any library update, and the calls are hard to read. We want a project-owned, clearly named way to run view updates on the main thread.

Right now this doc viewer presenter wraps every `viewState` call in `z_2.o { ... }` from `com.google.android.gms.internal.mlkit_common`. That covers `setLoading` in both early-return branches, and `setLoading(false)` plus `showFile` after the stream copy. Other presenters do the same, through that import, under the alias `withMainContext`, or by its fully qualified name. Judging by the comments at some call sites, the helper runs the block on the main thread from a coroutine. Nothing about it is ours, and its name says nothing about what it does. I'll point every call site at `UiHelpers.withMainContext` in `app.util4`. The files that already alias it as `withMainContext` need only their import changed, and their bodies stay as they are.

This is a mechanical swap across many files, and none of the branch logic here should change. The new helper must match the old one's semantics. It has to suspend until the block finishes on the main dispatcher and respect cancellation, because callers depend on ordering. For example, `delay` followed by a view call must skip the call if cancelled. I'll search the project for any remaining `mlkit_common` references. A unit test should check that the block runs on the main dispatcher, that the call returns only after the block completes, and that a cancelled caller never runs it.